The image decoder calls image accessors and a decode entry point that the updated J2K decoding library no longer provides. The library's image accessors and decode entry point have been renamed. JPEG 2000 images must still decode into ARGB bitmaps exactly as before, so J2K support does not break.

Today j2kToBitmap calls pixels(), width() and height() on J2kImage and passes the result to Bitmap.createBitmap. It uses an offset of 0 and a stride equal to the width, with ARGB_8888. The decode path calls J2kDecoder.read(inputStream). The J2K library has moved to getter-style accessors, getPixels(), getWidth() and getHeight(), and names its static entry point decode. So these call sites need updating. I keep the behaviour the same: same stride, offset and config, and the same catch-and-log on Exception under the "ImageUtils" tag. I am not adding a compatibility wrapper, because the old names are simply gone, and a wrapper would only hide the rename.

Other callers of J2kImage or J2kDecoder in the project probably need the same rename, and I should grep for them. It is still worth checking whether decode throws anything new or returns null where read did not. A test should decode a small known J2K sample. It should check that the resulting bitmap's width, height and a few pixel values match. It should also check that malformed input still ends up in the logged exception path.